The team list page no longer builds. The screen base class, the engine, the text-drawing item, the font-width helper, the resource loader, the team accessors and the event and command handler hooks have all been renamed across the project. This page still uses the old names, while sibling pages such as the squad, hall of fame and lineup screens are moving to the new ones. Bring this page in line so it compiles and keeps working exactly as before. Choosing a team must still open that team's squad page, and the back command must still return to the previous page.

Today the page builds a centred "Team" title bar. It then walks `getTeamsSorted()` and adds two items per team: a highlighted divider and a `MenuItem3` row. The row shows the flag loaded from "flag/" plus the team code plus ".png", and the team name. The row is tagged with command 3001 and index i. `onItemSelected(Event)` reads `event.code` and `event.index`, and on 3001 it stores the index before showing the squad page. `handleKeyEvent(InputEvent)` sends 2000 to page type 1001. None of this logic is wrong. The problem is that the types and methods it calls have been renamed elsewhere: `ScreenBase`, `Display2`, `DrawItem`, `FontUtil.textWidth`, `ResourceLoader`, `getCode`, `getName` and `setCommand`.

I am doing a straight rename to match the new framework rather than adding adapters that keep the old names alive. The sibling pages are being converted the same way: `BaseScreen`, `GameEngine2`, `TextItem`, `NewsArticle.sumCharWeights`, `ResourceLoader2`, `getAlias` and `getDisplayName`. `SquadStatsPage` already reads the team back through `getDisplayName` from the same sorted array. A shim layer would leave two vocabularies in the code and would hide mismatches instead of surfacing them at compile time. The row variable `cmdInfo` is not declared in this page, so it is probably inherited; it becomes `listener`, and I still need to confirm that `BaseScreen` declares that field.

The handler methods are the riskiest part. `onItemSelected(Event)` becomes `handleEvent(Widget)`, and `handleKeyEvent(InputEvent)` becomes `handleCommand(MenuItem2)`. If either signature differs even slightly from the base class, that method silently stops overriding, and its selection or back handling will not fire. I need to check both against `BaseScreen`. The event code and index now come from `offsetX` and `offsetY`, and the row is tagged through `setOffset(3001, i)`. I still need to verify that `setOffset` really stores its two arguments where `handleEvent` reads them back. If that holds, the team index round-trips unchanged.

There are a few edge cases. `getAlias()` must return the same string that `getCode()` did, or the flag paths will miss and rows will show without images. `getDisplayName()` should match the old name text. `sumCharWeights` must measure width the way `textWidth` did, or the title will drift off centre. The ordering contract must also hold: this page and `SquadStatsPage` have to index the same `getTeamsSorted()` array, and `PageManager.selectedColumn` must be set before `showPage`. The unchanged comments already call these out.

A test should pick team i and assert three things: `selectedColumn` equals i, the squad page title equals the display name of sorted team i, and the flag path uses that team's alias. It should also send command 2000 and check that the navigator shows page type 1001. Finally, it should confirm that both handlers are actually invoked through the base class, which guards against a broken override.